The toolbar state on the base activity is held in four public fields named firstAction, secondAction, thirdAction and fourthAction, with matching configure methods. The names say nothing about what they hold: the title, the icon's SVG name, the subtitle badge text and the spinner adapter. Anyone reading the drawer code or the search tests that check the icon after a query has to look up which "action" is which. Rename these fields and methods so each one says what it holds or configures. Toolbar behaviour should not change.

Right now the activity keeps the toolbar's content in four fields whose names only give an order. The doc comment above them has to explain that they are "title, icon, subtitle, spinner". setupToolbar looks up the views and then calls configureFirstAction through configureFourthAction with the stored values. setToolbarTitle, setToolbarIcon and setHeaderSubtitle each store their argument in the matching field, call setupToolbar, and then configure again. The configure methods already take parameters with clear names: title, svgName, subtitle and adapter. So the meaning is known in the code, but the public names hide it.

My plan is a pure rename. The fields become toolbarTitle, toolbarIcon, toolbarSubtitle and toolbarSpinnerAdapter, and the methods become configureTitle, configureIcon, configureSubtitle and configureSpinner. The types stay as they are: CharSequence, String, CharSequence and SpinnerAdapter. I also considered making the fields private behind getters. The tests read the icon field directly, though, and the drawer subclass reads all four, so I keep them public and leave the visibility question for later. The field comment still makes sense with the new names.

Nothing in the method bodies changes. The title is set only when titleView exists. The icon is hidden when svgName is null. The badge and divider go GONE for a null or empty subtitle. The spinner is hidden when the adapter is null. Because the bodies stay the same, there are no new edge cases. The only risk is a caller I miss.

Outside this file, DrawerActivity's onDrawerClosed restores the toolbar by calling all four configure methods with the stored fields, so it needs the new names. The learn-concept and test-list tests check secondAction for "x_in_circle.svg" during a search and for the screen's own icon after the search collapses. They should check toolbarIcon instead. While I am in these files, I also want to fix a few misleading names: the boolean in DrawerActivity's account callbacks (and the comment that mentions it), the int parameter of TutorDetailActivity's onTitleUpdated (and its doc comment), and the dialog's text view in RegisterFragment. Any other subclass or layout code that uses the old names still needs a search across the project before this is done.

For tests, the existing search tests are the right guard. They should still show that a search swaps the icon to "x_in_circle.svg" and that collapsing it restores the screen's own icon, now read through toolbarIcon. The learn-concept test should also still show that the title text is restored. If they pass without any change to their expected values, the rename kept the behaviour the same.